When the gallery opens the photo slideshow, the slideshow does not start on the photo the user was looking at. It should open on the media at the position the gallery passes in. That way, going from the gallery to the slideshow keeps the user's place.

Today PhotoActivity reads nothing from its launch intent. The carousel starts wherever its PhotoSource queue happens to begin. The gallery already sends "extra_key_position", and the quit path sends a position back the other way, but the entry path ignores it. My plan is to read that position in onCreate and look up the media id in MediaDataStore's current medias. I check the bounds first: the position must be at least 0 and below the list size. A missing extra defaults to -1 and is ignored. I pass an id rather than an index because the source queue works with ids. The source gets a way to clear its queue under its lock and refill it from findImagesStartFromId. The carousel exposes that as a thin pass-through. While in this code I also point the quit intent at GalleryActivity.class instead of a class-name string.

The test should launch a second PhotoActivity with position 2. It should wait until the carousel reports a nonzero current id, then check that the id matches the media at index 2. The wait matters because loading is asynchronous. Comparing against the store's own id keeps the test independent of the fixture order.